The view-binding classes for our screens, such as the shop information, voice settings, evaluation reply, goods manager and finance bill screens, cast every findViewById result to the field's type even though the declared variable type already says what is expected. These casts are noise. They trigger redundant-cast warnings and make each lookup longer to read and review. We want these binding classes to read cleanly and without warnings. Each view should still be looked up by the same id and still fail in the same way when it is missing or of the wrong type.

Each binding's bind method follows one pattern inside the labelled missingId block. It assigns the resource id to id, calls rootView.findViewById(id), casts the result to the local's declared type (TextView, EditText, CheckBox, LinearLayoutCompat, QMUIRadiusImageView2, and so on), and breaks out of the block if the result is null. Every lookup writes the type twice: once as the variable's type and once as the cast.

The cast is redundant because findViewById is generic in its return type, so the compiler infers the target from the assignment. I should confirm that rootView's static type exposes that generic form. If it does, removing the casts changes only the source, not behaviour. The compiler still inserts a checked conversion at each assignment. A view under shopImg that is not a QMUIRadiusImageView2, or a CheckBox id bound to some other widget, therefore still throws a ClassCastException at that line rather than reaching the missing-view path. The null checks and break missingId stay exactly as they are, so a missing view still ends in the same failure handling after the block.

I could suppress the redundant-cast warning on these classes instead, but that leaves the clutter in place and hides the warning for any real redundant cast added later. I could also rewrite the lookups around some shared helper, but that would change the shape of every bind method for no behavioural gain. Removing the casts is the smallest edit that fixes the complaint and keeps each lookup one line, mirroring its id.

The edge cases are the comments that speak about "the cast". Most of them say a wrong view type fails at the cast, and one says which types satisfy it. These are the notes on shopImg and openVoiceBut, on searchEdit needing to be an EditText, on bRefresh needing to be a SmartRefreshLayout, and on saveBut and searchBut accepting any TextView subclass. After the edit there is no visible cast, but the implicit check at the assignment behaves the same, so the comments remain true in substance. I keep them, though a reader may need a moment to see where the check now happens. The comments about ids differing from field names, such as begin_send_price versus beginSendPrice and BillList versus billList, are unaffected because the ids are untouched. The same holds for leftTitList and rightGoodsList needing distinct ids.

The same mechanical edit has to be applied to every binding class in the set, not only the shop screen. That covers voice settings, evaluation reply, goods manager, finance bill and the others, including the later hunks of the finance bill binding. Missing one leaves the warnings in place there. I will check each file for every findViewById call so that none keeps a stale cast. I will also make sure no import becomes unused, though the types are still referenced by the local declarations, so the imports should all still be needed.

For tests, inflating each layout and calling bind should yield non-null fields of the same types as before. It is worth pinning down that a layout missing one of the ids still takes the missing-view path. A test should also confirm that a layout using a wrong widget type under an id such as shopImg or openVoiceBut still throws a ClassCastException at bind time. That shows the implicit check really replaced the explicit one.